MainActivity's setup code carries clutter that hides what it actually does. It keeps a local variable that only shadows the viewPager field. It also assigns a themes list that nothing ever reads, and its imports exist only for that dead line. I want these leftovers gone so the activity setup is easier to read and carries no unused code, with no change in behaviour.

Right now onCreate assigns this.viewPager from findViewById, sets its offscreen limit and adapter, then copies it into a local ViewPager2 named viewPager. That local shadows the field and holds the same reference, and it is only used to register the BottomBarPageListener on mExternalPageChangeCallbacks. Without the local, the bare name viewPager resolves to the field, so the callback still lands on the same pager. The themes local copies AppUtils.themes and is never read. That line is the only reason ThemeItem and java.util.List are imported here, so both imports go with it. I'd rather delete these outright than rename the local, because renaming keeps a pointless alias around. Reading AppUtils.themes is a plain static field access, so dropping the line should not skip any side effect, though that is worth a quick look.

The same shadowing pattern shows up in RateClickListener, where a local FragmentActivity copies this.activity. I'm cleaning that one too, so openPlayStore and getPackageName read the field directly. Nothing behavioural should shift. A check only needs to confirm that the activity still builds and that page changes on the pager still update the bottom bar.